The task-record popup in MyDialogFragment does not get its frameless Holo Light style, because the style is applied too late, after the dialog already exists. The popup should show without a frame, in the intended theme, and with no title bar.

Right now onCreateView calls setStyle(2, Theme_Holo_Light), meaning STYLE_NO_FRAME. It then calls requestWindowFeature(1), meaning FEATURE_NO_TITLE, on getDialog() and inflates popup_task_record. By the time onCreateView runs, the dialog has already been built. A DialogFragment reads its style and theme when it creates the dialog, so setting them here probably has no effect. The popup then keeps the default framed look.

The usual place for setStyle is onCreate, after super.onCreate, which runs before the dialog is created. I'll move the call there. The title-feature request stays in onCreateView, because it needs the live dialog from getDialog() and has to run before any content is set. I'm keeping the numeric constants and updating the comments to match. A test should check that the shown dialog has no frame or title and uses the Holo Light theme.